The bookmark list adapter and several helpers carry small redundancies: a lambda wrapped in extra parentheses, locals used only once, and a null check that the sibling adapter does without. They should be tidied to read consistently, with behaviour left exactly as it is.

In BookmarksAdapter's getView, the click listener lambda sits inside a needless extra pair of parentheses. In the holder's bind code, file_name is a local used once, and the thumbnail branch tests imageFilepath != null before calling FileManager.isFileExist. BookmarksAdapter2 already calls isFileExist(imageFilepath) without that guard. I will drop the parentheses, pass bookmark.getFileName() straight to setText, and let isFileExist decide on its own. The same kind of cleanup applies in the other adapter, DecodeBitmapAsyncTask, CoverDownloader and FileManager, so the style matches across files.

The only step that could change behaviour is removing the null guard. I still need to check that isFileExist returns false for a null path rather than throwing. If it does, a null path still falls to the else branch, which cancels the Picasso request. A test should bind a bookmark with a null or missing thumbnail path on a recycled view and confirm the image is cleared without a crash.